Image-load callbacks for the post-story avatar still follow an older callback contract whose onError takes no argument, while avatars are loaded through Picasso. The story screen should toggle its real avatar and logo-text views when the avatar arrives, and the screen should compile and behave consistently with Picasso's callback.

PostStoryCallback implements nl.e_2, an interface whose name is unclear, with a no-argument onError. On success it shows activity.loadedView and hides activity.loadingView. PostStoryActivity loads the avatar with Picasso.get().load(url), calls noPlaceholder(), and passes an AvatarLoadCallback to into(userAvatar, ...). Picasso's own Callback expects onSuccess() and onError(Exception), so the callback has to implement that interface directly. I also want it to act on the views the activity actually uses for the avatar: userAvatar becomes visible and userLogoText goes away once the image loads. On error nothing changes, which the comment already says, and the text fallback stays visible.

PendingImageCallback in the followers adapter follows the same contract and needs the same Callback and onError(Exception) signature. The activity should hand a PostStoryCallback to into(). Whether AvatarLoadCallback, nl.e_2, loadedView and loadingView still have other users needs a look. A test should load an avatar and check that userAvatar becomes visible and userLogoText gone, and that on a failed load the logo text stays.